The shop code sends discount and dismissal work through two static helpers on ShopDialog, access$2200 and access$2300. Their names say nothing about what they do. The item download callback and several click listeners call them, so their comments have to explain "the value access$2200 derives" instead of just saying "discounted price" or "dismissed". I want every caller to read plainly, with the opaque helpers gone, and with no change in behaviour. Tracked prices, the order in which dialogs are dismissed, and inventory handling should all stay as they are.

In ItemDownloadCallback.onSuccess, the code builds a ShopItem2 from the response. It tracks the list price with trackItem(2, …). It then passes the value access$2200 returns for price and sale to both track(12, …) and trackItem(4, …). After adding the item to the current cage, it takes one of two branches depending on whether the pack id is already in the cage's lookup. In both branches it queues a texture task and then calls access$2300 twice: first with the purchase dialog, then with the owning ShopDialog. The two helpers only forward to shop.applyDiscount and shop.dismissSafely. All they add is a layer whose name is unclear, and that naming leaks into the comments.

The cleanest fix is to call this.owner.owner.applyDiscount(...) and this.owner.owner.dismissSafely(...) directly, and then delete both static wrappers from ShopDialog. I could rename the wrappers instead, but a static method that takes the shop as its first argument and calls an instance method adds nothing. The callers already hold a ShopDialog reference. dismissSafely is package-private, and these classes probably share its package. I still need to confirm that applyDiscount is reachable from them too. Removing the wrappers means every caller has to move in the same step: ItemInfoCallback's track(24, …) and the Lock, Skip, Select, Buy, Cancel and Retry listeners. Each comment that mentions access$2200 or access$2300 gets reworded to describe the action.

Nothing observable should shift. The discount is still computed twice from the same price and sale, and the order stays list price, then discounted price twice. In both branches, the purchase dialog is dismissed before the shop dialog. Exceptions thrown during dismissal are still swallowed inside dismissSafely. A test should check three things. Trackers 12 and 4 receive exactly applyDiscount(price, sale). Both branches dismiss the two dialogs in that order. A failing dismiss does not stop the second dismissal or trigger DownloadErrorTask.